DateConvertUtil's date conversion changes the JVM-wide default time zone to GMT-04:00 as a side effect, which shifts every other date and time in the application. When the input cannot be parsed, the formatting variant also returns the epoch date instead of an empty result. Both need fixing so conversions stay local and failures are clear.

Today the conversion calls TimeZone.setDefault with GMT-04:00 just so the following Calendar.getInstance reads the current month and year in that zone. The Calendar part is fine, but setDefault is process-global. Every later SimpleDateFormat, Date.toString or Calendar anywhere in the JVM quietly runs in GMT-04:00. It is also a race if other threads read the default at the same moment. I only need a Calendar in that zone, so I'll pass the TimeZone straight to Calendar.getInstance and stop touching the default. Saving and restoring the default would still leak for a moment and still race.

In the format method, a ParseException from parsing getDate(year, time) leaves time1 at 0, so the caller gets the epoch formatted in the requested type. That looks like a real date. The comment says the epoch is formatted in this case, so I'll return "" from the catch block instead. A test should check that the default zone is the same before and after a call. It should also check that an empty or unparseable input gives "" rather than an epoch string.